The app list item layout (item_app) is being rebuilt with a ConstraintLayout root in place of the old LinearLayout, so the icon and name can be positioned more flexibly. Its binding class still assumes a LinearLayout root. Inflating or binding the new layout would then fail on the root cast. The binding needs to expose a ConstraintLayout root that matches the layout. It also needs to be constructible outside the static factory methods, as the other item bindings being updated alongside it now are.

ItemAppBinding currently keeps its root as a LinearLayout. getRoot returns that type, and bind casts the incoming root view to LinearLayout before passing it, with iconImage and nameText, to a private constructor. Once item_app.xml uses a ConstraintLayout root, that cast throws at bind time. Any caller expecting getRoot to return a LinearLayout would also stop compiling. The child lookups do not change: iconImage and nameText keep their R.id names and their null checks in bind.

The fix is to switch the root type throughout: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. I am also making the constructor public, to match the sibling bindings. ItemNieFanTuanTotalLeaderboardBinding, ItemLocalBinding and ItemAccountLogoBinding now all expose public constructors. Keeping the binding in step with the XML is better than leaving the layout as a LinearLayout, because the layout change is the point of the work.

Callers of getRoot, probably the app list adapter, still need a look in case they depend on LinearLayout-specific behaviour such as orientation or weight. The project also has to have the constraintlayout dependency available. A test should inflate item_app and confirm that getRoot is a ConstraintLayout and that iconImage and nameText are found and not null.